The audio player fragment has several magic numbers where named values belong. The cache data sink's fragment size is a bare -1, the cache data source flags are a bare 2, and the back-menu button background for the light and dark themes is set from raw integer resource IDs. Raw resource IDs break as soon as resources are added or reordered, so the button can show the wrong drawable or crash. The bare numbers also hide what the cache setup means. The player should behave exactly as before, but every value should be expressed by its meaning.

The fragment builds a CacheDataSource.Factory with a CacheDataSink.Factory whose fragment size is -1L. The comment beside it already explains that this is C.LENGTH_UNSET and turns off fragmentation, so each cached resource is written as one file. The data source factory then gets setFlags(2). In the theme-switching code, actionBackMenuBt gets its background from the literals 2131231164 in the light-background branch and 2131231163 in the dark-background branch. The neighbouring background-resource call, buttonAction's, uses an R.drawable name.

Hard-coded resource IDs are the real hazard. They are generated values and are not stable across builds, so as soon as drawables change, these integers can point at something else or at nothing. I'll replace them with R.drawable.ic_back_menu_dark and R.drawable.ic_back_menu_light. The branch that sets the white background and black text uses ic_icons_mode_dark for buttonAction, so the matching back icon there is probably ic_back_menu_dark, and the other branch gets ic_back_menu_light. I still need to confirm that both drawables exist under those names and that the mapping matches the intended visuals.

For the cache setup, I'll import com.google.android.exoplayer2.C and pass C.LENGTH_UNSET instead of -1L. That matches the existing comment and keeps the value the same. The flag value 2 should be CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'll check ExoPlayer's flag constants to make sure 2 maps to that name and not to a different flag. Using the named constants changes nothing at runtime. It only makes the intent readable and keeps it tied to the library's definitions. I could have left the literals and added comments instead, but named constants can't drift out of sync with their meaning.

Nothing else needs to change. The best check is a UI test that toggles the theme in both directions and asserts that actionBackMenuBt's background matches the expected drawable each time. Caching behaviour can be checked by confirming that playback still works, and that it falls back to the network when the cache read fails.